The record grid dialog fails in ordinary use: opening it, pressing its custom button, or clearing its view cache can end in an exception that has nothing to do with what those actions do. Each of these paths should just do its real work: inflate the layout and return the root view, or empty the cache. It matters because the dialog is unusable while these crash.

Right now `onCustomClick`, `onCreateView` and `clearViewCache` each wrap their body in a try block that also calls `Class.forName` on the result of `XorDecoder.decodeXor("", "")`, and send anything thrown through `rethrow`. That lookup adds nothing to the method. If the decoded name does not resolve to a class, which is probably the case here, the exception escapes: `onCreateView` throws after inflating but before returning the root, and `clearViewCache` throws after clearing. I'll drop the lookup and the try/rethrow wrapper entirely rather than catch and swallow the failure, because swallowing would leave a pointless reflective call on every click and every inflation. The harmless statements already there (`System.identityHashCode(null)`, the `Random` call, the `dead` local) stay as they are.

While I'm in `onCreateView`, the root is fetched with `getRoot()`. Other fragments and dialogs in this module read their binding roots through names like `getRootLayout()`, so I'll use `getRootLayout()` on `CjddDialogRecordGridBinding`, though I still need to confirm that is the accessor the binding exposes and that it returns a `ConstraintLayout`. Afterwards I should check whether `rethrow` and the `XorDecoder` import are still used in this class and remove them if not. A test should open the dialog, verify a non-null root view is returned, press the custom button, and call `clearViewCache`, asserting none of them throw and that the cache ends up empty.